The tag board view model no longer builds against the current project APIs. The settings repository, the board view interface, the tags use case, the selectable column and board item types, and the meetings delegate have all been renamed or reshaped. The tag board needs to compile again and keep its current behaviour: hiding and archiving, moving and reordering contacts between tag columns, sorting, bulk tag removal, assignment and meeting creation. The board presenter also needs a way to tell the view model that the last page of columns has loaded, so that the column for adding a new column can appear only then.

Right now TagBoardViewModel takes a FeatureFlags4 and calls isHideConfirmationDisabled and setHideConfirmationDisabled on it. The sibling BoardViewModel is also switching from FeatureFlags4 to a SettingsRepository and to reading isDoNotShowPersonalContactConfirmation, so the tag board should use the same repository and the same "do not show again" flag. The check stays the same in removeContact, the bulk hide path, archiveContacts and hideContact. Only the type and the method names change, so whatever the user ticked in the confirmation dialog still skips the dialog later, and it is now shared with the main board.

Most of the remaining breakage is renames on the collaborators. On the view, confirmArchive becomes confirmDelete, showContactTasks becomes openContactWorkspace, and showContactActions becomes openContactPhone, which takes the workspace id before the phone number. The unknown-contact branch in onCallInfoClick now calls showContact with the board contact's own uuid and workspace id. The duplicate-move prompt becomes confirmAction, which takes only the callback, so the column title is no longer passed in. SelectableColumn exposes columnUuid and columnName, so getTagForColumn reads those to build the BoardTag. onItemDismissed should cast to ContactItem3 because that is the item type the column adapters now carry. For meetings, the delegate call is withContactUuid, and the view method is showMeetingInfo, fed by ContactInfoMapper.toMeetingContact.

On the tags use case, reorderContact becomes moveTagToContact, setSortType becomes updateTagSortType, and moveContactBetweenColumns becomes replaceContactTag. I have to be careful with the last one. The old call passed the target column before the source, and replaceContactTag expects the source column first and then the target. If I just rename the call, the contact would be moved the wrong way. There is no longer a batch removeTagFromContacts, so I merge one removeTagFromContact Completable per uuid with Completable.merge. The existing isNotEmpty guard keeps the list from being empty, and the existing subscribeBy handlers still see a single completion or the first error. Assignment now chains syncBefore instead of syncAfter. I still need to check that helper's ordering against what the board expects after assigning.

The column items' contacts are probably exposed as a read-only List now, which is why the local move casts them to MutableList before removeAt and add. That cast only works if the lists are actually mutable at runtime, so I should check how getAllColumnItems builds them. The duplicate-contact path still applies the move only locally, after confirmation, and makes no repository call.

The new need is the presenter's signal. BoardPresenter knows when the last page of columns has arrived, so it gets a public mutable Boolean on the view model, false by default, that it sets when that happens. A plain property is enough, because the presenter is the only writer and nothing has to observe it reactively yet. Completable is imported for the merge.

Tests should check these things. A same-column move calls moveTagToContact with the uuid of the contact below. A cross-column move calls replaceContactTag with the source column before the target. A duplicate contact goes through confirmAction and calls nothing on the repository. Hide and remove honour isDoNotShowPersonalContactConfirmation both ways. Bulk tag removal issues one removal per selected uuid. Dismissing a non-ContactItem3 item does nothing. The last-page property starts out false.